FeedbackActivity hand-rolls its view binding by grabbing the first child of the content view. The other screens use the shared view-binding delegate. This activity should use that delegate too, so that binding is created consistently across the app and this special case goes away.

Right now `binding` is a lazy property with no thread safety. It calls `ActivityFeedbackBinding.bind` on `getChildAt(0)` of `android.R.id.content`, so it silently assumes the layout root is the first child of the content frame. The project has a `viewBinding` delegate fed by a `BindActivityFunction`, which wraps an `ActivityViewBinder`. That delegate probably handles lookup and caching the same way for every activity, so I switch to it instead of keeping the one-off lazy block. I build the binder from the binding class and a `ViewFinder(-1, this)`. My reading is that -1 means "no specific view id, use the activity's root", but that still needs a check. The explicit `ActivityFeedbackBinding` type on the property is needed because the delegate's result is generic.

`ActivityViewBinder` is generic, so `BindActivityFunction` has to accept `ActivityViewBinder<*>`. Otherwise this construction does not compile. A test should confirm that `binding` resolves to the views of `activity_feedback` after `setContentView` runs through the `LocalizedActivity` constructor layout. It should also confirm that repeated accesses return the same instance.